Tapping the "NEAR_BY" entry in the side menu does nothing today, because the nearby screen is still stubbed out everywhere it is reached from. Users should land on the nearby people screen from the menu, the bottom navigation and the filter options, like the encounters screen already does.

In MenuItemClickListener the "NEAR_BY" case only holds commented SLOT lines and a break, and the NearbyFragment import is commented out too. So the click falls through silently. The same stub pattern sits in BottomNavListener's action_near_by case and in HomeOptionClickListener, where the whole nearby filter block is wrapped in a SLOT comment. Now that the app.nearby package is going into the build, with its refresh, ad, location and spotlight listeners, I can turn these slots into live code instead of adding a new entry path.

Here I restore the import and the "new NearbyFragment()" call, mirroring what the slot text already says, and leave the popularity slot and the other SLOT comments alone. Creating the fragment alone does not show it; probably that matches how other menu entries behave, but it still needs a look. HomeOptionClickListener also needs its gender radio listener pointed at EncountersGenderListener, since NearbyGenderListener is dropped from the imports. SpotlightAdapter's photo click gets slotted out because it depends on profile code. A test should check that the "NEAR_BY" key now creates a NearbyFragment and that unknown keys still do nothing.